Date conversion between the short M/d/yy form shown in date fields and the MM/dd/yyyy form stored and sent to the server is strict. Text that departs from the expected pattern probably converts wrongly or not at all. That breaks filters, requests and list rows. Conversions should tolerate such input and still give the correct date.

Today every screen that moves dates between M/d/yy and MM/dd/yyyy calls DateFormatter.formatDate2 with a fixed input pattern. This covers the correspondence fragment's search, the transaction filter screens, FilterActivity and the TBM view holders. When the text does not match that pattern exactly, the parse probably fails. A field may hold a default written by another formatter, and a stored value may already be in the other form. The request or display then carries a bad value. In this fragment the field text is converted with no empty check, so an empty or odd field goes straight into strStartDate and strEndDate.

I'd rather not loosen formatDate2 itself, because other callers may depend on its strict behaviour. I'll add a lenient variant to DateFormatter and switch these display and request conversions over to it. That keeps the same pattern arguments. The other formatDate2 call sites still need a look, to decide which should move. Tests should pin down "03/07/2024" to "3/7/24" and back, input already in the target form, leading-zero variants, and what an empty string returns.